The sound settings are confusing to work on: the flag named for sound effects actually gates music, and the flag named for music gates effects. Their names should match what they control, with no change to what players see or hear.

Reading the code, the flag called sfxOn is what case 9 toggles while stopping channel 0, and MusicPlayer.playMusic checks it. The flag called musicOn is what case 22 toggles and what playEffect checks. Ids 0 to 9 look like music and 10 to 39 like effects, yet the helper names say the opposite. The option labels in MenuScreen read the flags the same crossed way, so the screen is right today only because the two errors cancel out. Flipping behaviour to fit the names would break settings players rely on. Renaming keeps behaviour and makes the code honest.

So I swap every use consistently. Here the button at group 4 index 4 and group 14 index 2 reads musicOn, and the one at index 6 and index 4 reads sfxOn. I also swap isSfxId and isMusicId, and rename queuedSfxA/B to queuedSoundA/B, since those queues hold both kinds. I fix the channel-0 comment, and playEffect's p1 parameter becomes index. Tests must follow the new names: choosing option 0 should clear musicOn and option 1 sfxOn, and reflective lookups must use the queue's new field names.